The order-list click handler in WechatOrderActivity is named `onOrderOrg` and takes a parameter called `orgValue`. Neither name has anything to do with organizations, so readers are misled. The names should say that the handler acts on a chosen order, matching similar handlers elsewhere, with no change in behaviour.

Today the item click listener looks up the tapped `MicOrderListBean` by position in `_list_molb`. If the bean is non-null, it passes it to `onOrderOrg`. That method reads the status and sheet id and calls `seachYoopRPCRequest` to fetch the order detail. The "Org" suffix and the `orgValue` parameter look like leftovers from some other chooser and tell a reader nothing true. The fix is a pure rename: `onChooseOrder` taking `order`. That fits the "onChoose…" pattern used by the goods fragments, which I'm renaming to `onChooseGoods` at the same time.

The method is private, so its only callers are within this class. The adapter has its own private copy with the same name, and I'll rename that one the same way. I'm leaving `seachYoopRPCRequest` alone, along with the null check and the position-indexing assumption noted in the comment. No new test is needed. It's enough that the code compiles and that tapping an order still requests its detail.